In the save flow of StorageSettingActivity, the confirmation dialog for orders whose images will expire uses a local variable named `builder2`, but there is no first builder in that branch. The numbered name misleads readers into looking for a sibling. Rename it so the branch reads clearly, without changing the dialog's text, colours or confirmation behaviour.

When `originWillClear` or `decoratedWillClear` is true, the save path builds a `CommonInputDialog.Builder` named `builder2`. It sets the tips content, which says the order images will expire and be deleted automatically at 7:00 the next day. It also sets the hint asking the user to type 「自动删除」, the two colour values, and a positive listener that checks the input against "自动删除". Then it passes the builder to `CommonInputDialog.show`. In this branch nothing else is called `builder`, so the "2" suffix only confuses. I'll rename it to `builder` at every use, including the final `show` call. I'm not extracting a helper or restructuring the branches, because the goal is readability and behaviour must stay identical.

Before renaming I need to check that no other `builder` is in scope in this method that would conflict or be shadowed. The anonymous listener probably doesn't reference the variable by name, but I'll confirm that. Behaviour doesn't change, so compiling is the main check. Any test of the dialog's strings and of the "自动删除" match should still pass unchanged.